The view binding for the simple topic list item refers to its child views through R.ViewIds, unlike the usual R.id, and the same pattern appears in other binding classes. Probably the R class provides no ViewIds, so these references would not resolve and the bindings would not compile or bind. The lookups should refer to the standard generated view IDs, so that topic and notification list items inflate and bind their children again.

In ContentTopicsListItemTopicSimpleBinding's bind routine, the root is cast to RelativeLayout as containerRelativeLayout. Then each required child is fetched with ViewBindings.findChildViewById, and if one comes back null the code breaks out of the missingId block. Each id assignment reads from R.ViewIds: created_at_icon_image_view, created_at_relative_layout, created_at_text_view, display_name_text_view, profile_photo_image_view, title_text_view and views_count_text_view. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is probably not a real member. I still need to confirm that nothing in the project defines it. The fix is to point every lookup at R.id with the same names. I leave the order of the checks, the variable types and the null handling as they are, so the failure path still reports the first missing ID.

I could add an alias class so that ViewIds keeps resolving. That would add indirection for no gain, and the sibling bindings need the same renaming anyway. Those include ContentTopicsListItemTopicBinding, ContentNotificationsListItemNotificationBinding and ContentTopicItemTopicBinding. I also need to search the rest of the project for other R.ViewIds references. A test should inflate each layout and bind it without error. It should also check that a layout missing one child produces an error naming that ID, for example ":id/title_text_view".